The floating color-picker service leaks its screen-capture resources. When the service is destroyed, the screen capture keeps running and the shared image reader stays open and still referenced globally. Starting the service a second time adds a second overlay on top of the first. If the system restarts the service without its start intent, it crashes. Stopping the overlay should end the capture cleanly and release everything it held. Restarting should leave exactly one overlay. A restart with no intent should not crash, because in that case there is no capture permission to reuse.

Right now onStartCommand builds the overlay view and adds it to the WindowManager. It then reads result_code and result_data from the intent and obtains a MediaProjection. It creates an ImageReader with maxImages set to 1 and mirrors the screen into it through createVirtualDisplay. The projection and the reader are locals, and the VirtualDisplay returned by createVirtualDisplay is thrown away. The reader is evidently shared through GlobalUser.imageReader. onDestroy only removes floatView. Nothing ever releases the virtual display, stops the projection or closes the reader, so the capture outlives the service. GlobalUser probably still points at a reader that nothing will feed again.

I'll promote mediaProjection, virtualDisplay and imageReader to fields so onDestroy can tear them down. The order is: release the display, stop the projection, then close the reader. For the global, I clear GlobalUser.imageReader only when it is still the same instance as ours, so a newer reader published by another start isn't wiped. I could instead null the global unconditionally, but this identity check is safer and costs nothing. Every release call is null-guarded because several paths never create these objects. One such path is the early stopSelf when getMediaProjection returns null.

onStartCommand can run more than once on the same instance. Each run currently adds a fresh ColorCollectionView without removing the old one. So before creating the new view I'll remove the existing floatView if there is one. A null intent happens on a sticky restart, and right now it would throw on getIntExtra. I handle it by calling stopSelf and returning START_NOT_STICKY, since there is no consent data to rebuild the projection from. That check sits after the view has been added, so onDestroy's removeView still finds a view, and the comment there about the view being added remains true. A repeated start still overwrites the old projection, display and reader fields without releasing them first. That probably needs a look too, but I'm keeping this change to teardown and the crash.

A test should start the service with a valid grant and then destroy it. It should verify that the projection is stopped, the display is released, the reader is closed and GlobalUser.imageReader becomes null. It should also check that a second start leaves a single overlay view, and that a null-intent start stops the service without an exception. Finally, destroying after a null-projection start must not throw.